In the checkout flow fragment, the variable holding the styled terms-and-conditions text is named `sinkSpanned`. That name says nothing about what the text is, so readers of the terms-link setup are confused. It should be renamed to describe the terms text, with no change in behaviour.

The code builds a SpannableStringBuilder from termsText and adds a clickable span for the terms-of-use link, pointing at HelpURL.getTermsOfUse(activity). It probably adds a second span for the other link label as well. The result is stored in a local named sinkSpanned. Inside binding.apply, that value goes into tvTermsCondition.text, and LinkMovementMethod is set so the spans can receive taps. Why the name "sink" was chosen is unclear, and it hides that this is the spanned terms text. I am renaming it to termsSpanned, which matches termsText and tvTermsCondition.

The value is a local, and its only use is the text assignment a few lines later. So only the declaration and that one read need to change, and nothing outside this function is affected. I am leaving the span setup and the comments about label lookup and LinkMovementMethod as they are. The behaviour is identical, so no new test is needed. Any existing check that the terms TextView shows clickable links should still pass unchanged.